In the glucose record list, the only place a month's name appears is the pinned bar at the top. While scrolling, nothing marks where one month ends and the next begins among the rows. The first row of each month should show that month's heading inline, so users can see the boundaries as they scroll.

Today getView in PinnedListViewAdapter fills the check box, date, time, glucose and other fields of a recycled ViewHolder. Month information comes only from getPinnedHeaderText(position), which feeds the pinned header. I want each row to carry its own heading view, shown only when the row starts a month section. I'll reuse getPinnedHeaderText for the text so the inline heading and the pinned bar always agree. I'll decide visibility by checking whether the position is in sectionStarts. Because rows are recycled, both the text and the visibility have to be set every time. Otherwise a reused row would keep an old heading.

The layout listview_item needs a headerText view, and ViewHolder needs a matching field. Its comment should say headerText, like checkBox, pairs with no glcTable column. I use GONE rather than INVISIBLE so rows that don't start a month take up no extra height. Arrays.asList(...).contains on sectionStarts probably needs a look: if sectionStarts is an int[], the check would never match, so it should be an Integer[]. The test should pin down three things: the first February row shows "February 2024", the second row's heading is GONE, and the first January row's heading is VISIBLE with "January 2024". getPinnedHeaderText should still name the month for a row that is not a section start.